The generated Hilt base classes for our fragments, such as the in-game navigation dialog, no longer fit the Hilt library version the project builds against. They reference a context-wrapper class, a holder interface and several manager and flag methods by names the library probably no longer provides under those names. The attach callback also sets the superclass's "called" flag by hand instead of running the superclass's own attach work. Every one of these base classes should build against the current library again and go through the normal fragment attach path, with injection and context wrapping working as before.

Today Hilt_InGameNavFragment implements GeneratedComponentManagerHolder and keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. Both inject() and onGetLayoutInflater build that wrapper with its constructor, and generatedComponent() asks the FragmentComponentManager for getComponent(). The flag is read through FragmentGetContextFix.isAvailable. onAttach(Activity) does not call the superclass; it writes mCalled = true directly. The comment above it says the superclass callback ran, which is not true, so the Fragment's own attach work is skipped.

The build probably fails because these names do not match what the library exposes, and that needs checking against the library itself. What I plan to use is the FragmentComponentManager.createContextWrapper factory for both the attach context and the inflater context, with the field typed as a plain android.content.ContextWrapper. The class will implement GeneratedComponentManager<Object>, call generatedComponent() on the manager, and call FragmentGetContextFix.isFragmentGetContextFixDisabled. I am using the factory rather than keeping a direct constructor call because the library can then decide which concrete wrapper to build. The wider field type still satisfies the findActivity check in onAttach. In onAttach I replace the hand-set flag with super.onAttach(activity), so the framework's attach logic runs and sets the flag itself.

One thing to look at: the result of isFragmentGetContextFixDisabled now goes into a field named contextAvailable. That name reads oddly against a method that reports a disabled fix. I want to check how getContext consumes that field before assuming the true/false sense matches the old isAvailable call. The precondition in onAttach still allows a first attach or a repeat attach to the same activity. Reattaching to a different activity still throws with the same message. The wrapper is still built only once, inside the null check in inject().

The same generated shape appears in the other base classes: Hilt_DalnoRioPopupFragment, Hilt_GameInfoFragment, Hilt_GameFragment and probably more. All of them get the same treatment, and I should search for any remaining use of FragmentContextWrapper or GeneratedComponentManagerHolder. A test should attach one of these fragments to an activity and confirm three things: injection happens once, getContext returns the wrapper, and views inflated through the fragment's inflater can reach its component. A second attach to the same activity should pass, and attaching to a different activity should throw IllegalStateException. The test should also confirm that the superclass attach runs, so no SuperNotCalledException is raised.